The song-list and skin screens read stored preferences through a string getter whose name ends in an unexplained "2", which makes it unclear how it differs from an ordinary string read. Callers should use one plainly named string accessor for the music player preferences, with unchanged behaviour: the same stored songs, playlists and skin background appear, and nothing appears when nothing is stored.

Right now `loadSongs` in the artist list reads "sSongsItem" and "sSkinChooseBG" from "sMUSIC_PLAYER_PREFERENCES" through `SharedPrefUtils.getString2`. When the songs JSON is non-null it builds the `AlbumAdapter`. When the skin value is non-null it parses it as a drawable id and sets the background. The same getter is called all over the app: the song detail screen, `HomeActivity`, `PlayListActivity` and probably more. The suffix tells a reader nothing, and I think the helper class is really meant to offer a single getter. So I'm switching every caller to `getString` with the same arguments, and I'll check in the utility that `getString` returns null for a missing key, the way these null checks expect. If it doesn't, the empty-state paths change.

I'm keeping this a rename only. The skin key is read twice here, and `Integer.parseInt` can still throw on a non-numeric value. Tidying either would mix a behaviour change into a mechanical edit, so I leave both alone. Every call site has to move together, or the build breaks if the old name goes away. A test should check two things: with no stored songs the grid has no adapter, and with a stored numeric skin id the background resource is set.